The customer dealer list response and its sibling models mark their JSON keys with an annotation named `b_2`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the capitalised keys map reliably and the models are easy to read and maintain.

Today `CustomerDetailDealerList` imports `si.b_2` and puts `@b_2("CustomerId")`, `"IndividualOrgName"`, `"Reason"` and `"Status"` on its four constructor properties. It is unclear what `b_2` is, and whether the JSON layer honours it needs a look. If it doesn't, the capitalised keys would not bind to the camel-case properties. The same pattern appears across the other response models, including `MerchantDetailDealerList`, `CCMSToCardResponse`, `SaleByTerminalAPIResponse` and the recharge model. I'll switch every use to Gson's `SerializedName` in one pass, keep the wire names exactly as they are, and update the KDoc that mentions `b_2`. `@Keep` stays, so shrinking still leaves the names intact. `SerializedName` targets fields, so placing it on a constructor property without a use-site target should land on the backing field. The recharge model already uses `@field:` explicitly.

A test should deserialize a payload with capitalised keys into `CustomerDetailDealerList` and check each property, `Any?` ones included. It should also confirm that missing keys come back as null. Ideally it also runs against a shrunk build.